The overlay-permission checks in PermissionActivity compare the SDK level against a bare 23. That number hides that the gate is about Marshmallow, the release that introduced the draw-over-apps permission. Express these checks with the named Android version constant so the intent is readable and consistent. Behaviour stays the same.

Today checkDrawOverlayPermission returns the result of Settings.canDrawOverlays when Build.VERSION.SDK_INT is at least 23. The comment there notes that earlier versions always allow overlays. requestDrawOverlayPermission uses the same literal 23 before it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent. The magic number works, but a reader has to know that 23 means Marshmallow, and lint tools recognise the literal just as readily as the named constant when they judge whether an API-23 call is guarded.

I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the boundary and the >= comparison are unchanged. Devices on 23 and above still query and request the permission, and older devices skip both paths. Extracting a helper would be heavier than this needs. I still need to check whether other SDK comparisons in the class use literals too. A test should confirm that the request and the check behave exactly as before at API 22 and 23.